The semantics lambda's kind 18 is meant to update the help request form's chosen topic, but it works on the sync settings type rather than the form's state. So the form's copy never lines up with the fields it should touch. Kind 16 also takes an unclear element type through an unclear helper instead of a JSON object whose text it should return. Both kinds should work on the real data they are given.

Right now `SemanticsLambda.l` handles kind 18 by casting `p0` to `SyncSettings` and calling its `copy$default` with mask 251. The help form's setters pass the form state, which holds deskId, hat, topic, subject, body, problem, urgency and deadline. In that state's mask convention, 1 is deskId, 4 is topic and 128 is deadline. Mask 251 leaves only the 4 bit clear, so the third argument, topic, becomes "__something_else__" and every other field is kept. I'll switch the cast and the `copy$default` call to the form-state type and keep the same argument order and mask, since they already match. I'll also leave the comment alone, because it still describes the mask correctly. Kind 16 should cast `p0` to a kotlinx `JsonObject` and return its text through `AccountScreensKt.elementText`, not the unclear `a3.f_2.Z`. I still need to check that the helper accepts a `JsonObject` and returns what callers expect.

I'll change the local `unit` to `Object`, probably so every case's return fits without typing against `H5.C_2`. Other callers that build kind 16 or 18 instances need a look, because a wrong argument type now throws ClassCastException. A test should run kind 18 on a form state and check that only the topic changes and that the deadline and other fields stay as they were. Another test should run kind 16 on a small JSON object and check the text that comes back.